The image compressors and other callers reach utilcode's file helpers through an unclear class name, `r_2`, with cryptic methods `H`, `G` and `l`. This makes the existence check and the cleanup delete hard to read and hard to trust. They should call these helpers by their real, readable names, with behaviour unchanged.

Today BigImageCompressor checks for a cached copy with `r_2.H(cacheImagePath)` and returns early if it is there. When compression throws, it deletes the intermediate file with `r_2.l(compressedFile)` and returns an empty string. The names are unclear, so a reader has to guess that `H` is an existence check and `l` a delete. The `G` overload, used elsewhere on a `File`, is just as opaque. I plan to point the import at utilcode's `FileUtils` and call `isFileExists` and `delete` directly. That keeps the same library, so the cache-hit and cleanup semantics should not move. I am not wrapping the calls in a local helper.

The same `r_2` usage sits in the sibling compressors (CompressHelper, ThumbCompressor, ImCompressHelper, CompressThumbImage, CompressBigImage). It is also in QrCodeGenerateUtil, PagerTransitionHelper, AvatarInfo and ShareFileDownloadStrategy, so all of them switch together. Before dropping `r_2` I still need to confirm that nothing else references it. A test should pin two things: an existing cached path is returned without recompressing, and an exception during compression removes the intermediate file and returns "".